The consent web view client calls Kotlin's compiler-internal helper class, kotlin.jvm.internal.Intrinsics, directly from hand-written Java. It uses it for its null checks and for comparing URLs. Code like this is tied to a class the Kotlin runtime treats as internal, and the same pattern appears across the codebase. We want these call sites to use the project's own shared null-check and equality helper instead.

Behaviour must not change:
- Page-finished handling still restyles the page.
- The consent "moreInfo" and "revoke" links and the privacy-policy link still route exactly as they do today.

Today `ConsentWebViewClient` guards `onPageFinished` by calling `Intrinsics.checkNotNull` on the `WebView` and the URL string, then calls `setStatesAndStyles`. In the URL-override path it turns the request URL into a string with `String.valueOf`. It checks the `attsecurefamily://` prefix and then uses `Intrinsics.areEqual` to pick between the `moreInfo` link, the `revoke` link and the stored `policyUrl`. For the policy branch it runs `checkNotNullExpressionValue` on the localized title before opening the web page. The only reason it touches `Intrinsics` is for these small helpers, and that couples plain Java to an internal Kotlin class.

I'm switching to the project's `NullChecks` helper in `core.fragment.callandtext`, which other classes in this sweep are also moving to. The alternative would be inlining `Objects.requireNonNull` and `Objects.equals` at each site. That would work, but it scatters slightly different messages and semantics across files. One shared helper keeps the call shape identical, so each site in this class changes only in its receiver.

I still need to confirm that `NullChecks` provides the exact method names I'm calling here: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Another class in the same sweep calls `checkParameter` and `checkExpression` instead, so the helper's naming isn't uniform and I shouldn't assume it. Semantics matter too:
- `areEqual` has to stay null-safe. `url` can never be null because it comes from `String.valueOf`, but `policyUrl` might be, and a null `policyUrl` should simply not match rather than throw.
- The not-null checks should still throw on null, carrying the given name.

The `kotlin.text.s.i0` prefix test stays as it is, since it's a separate dependency. The comments about `setWebViewContent` reloading content after each handler remain accurate.

A test should cover four things:
- `onPageFinished` still calls `setStatesAndStyles`.
- A null view or URL still fails fast.
- The `moreInfo` URL starts the more-info activity and broadcasts `ParentalControlDataExplanationBtn`.
- The `revoke` URL shows the revoke dialog, and a URL equal to `policyUrl` opens it with the privacy-policy title, each followed by `setWebViewContent`.